The bridge contract is awkward to use from Kotlin and from tests. The content authority URI is private, and the helpers that convert between bundles and module config, timer snapshots and daily usage records are instance methods. Every caller therefore has to go through the singleton instance or a getter. We want new Robolectric tests to be able to call the hooked app's entry points through a real content resolver and decode the replies directly on the contract type. The URI and the conversion helpers should be reachable statically, and their behaviour should stay exactly the same.

BridgeContract today is a final Java class with a private constructor and a public static INSTANCE. The authority URI for the config provider is a private static field, and outside code reaches it only through getAUTHORITY_URI(). The six conversions are all public final instance methods: bundleToConfig, configToBundle, bundleToTimer, timerToBundle, bundleToUsage and usageToBundle. None of them touches instance state. They read or write Bundle keys taken from static constants, and bundleToConfig and configToBundle both run the config through sanitized(). Being instance methods only makes callers write BridgeContract.INSTANCE.xxx. A Kotlin test that wants BridgeContract.AUTHORITY_URI or BridgeContract.bundleToConfig(...) cannot get them.

I'm making the URI field public and the six helpers static. The other route would be to leave things as they are and have tests go through INSTANCE and the getter. That works, but it keeps the pretend-object style for what are really pure functions. I'm keeping INSTANCE, the private constructor and getAUTHORITY_URI() so existing callers still compile. Java allows calling a static method through an instance reference, so Java callers that use INSTANCE.bundleToConfig(...) keep working. Kotlin callers that go through INSTANCE will probably fail to compile, because Kotlin doesn't allow calling a Java static method on an instance. I still need to search for INSTANCE usages, mostly in the hook side and the provider, and switch them to static calls.

The bodies stay the same, so the defaults stay the same. That includes the fallback quote string in bundleToConfig and the fallbackDayKey used when KEY_DAY_KEY is absent in bundleToUsage. Sanitizing still happens in both config directions. Making the URI public exposes a constant that already had a getter, and the contract doesn't change.

The new provider test should exercise the public surface end to end. It calls the methods through context.contentResolver.call with BridgeContract.AUTHORITY_URI, which also checks that the manifest declares the provider under that authority. It should decode getConfig with bundleToConfig and compare the result to what the store wrote. It should round-trip a TimerSnapshot through timerToBundle for reportSessionStart and reportSessionSettle, then check the mirrored timer. It should decode reportSessionSettle and getTodayUsage with bundleToUsage and an empty fallback, and they should agree. It should also check that calls with missing extras or unknown methods give an empty bundle or null instead of crashing.